Tapping an item in the notifications center list goes through the item's router name, the home fragment's own host-activity and open-intent helpers, and an intent factory nested under the messaging service's notifications type. The surrounding code is moving to renamed navigation APIs, and this binding should follow. A tap should still build the intent from the item's type and extras and open it, then mark the item read when it is unread.

Today handleClick looks up the router by name through BindingUtils.findRouter(notificationItem.routerName). It casts that router to NotificationsCenterHomeFragment and gets the activity from getHostActivity(). When that activity is present, it builds the intent with FCFirebaseMessagingService.Notifications.intentFactory, then calls openIntent(intent, null). Other files are being moved to new names in the same way: BindingUtils.setStyledText becomes BindingUtilsKt.setHtmlText, navigate becomes replaceRoute, and old screen classes become route classes. So the probable cause is that the helpers this binding calls are being renamed or dropped. I plan to read the router straight from notificationItem.router, use the standard getActivity(), build the intent through FCFirebaseMessagingService.Router.Companion.createIntent with the same arguments, and call startActivity(intent, null). I don't want to keep a name-based lookup alongside the new field.

Some edge cases stay as they are. A router that is not a NotificationsCenterHomeFragment still fails the cast. With no activity, the intent stays null and that null is now passed to startActivity. I need to check whether that can throw where openIntent may have allowed it. The item is still marked read only when isRead() is exactly false. A test should check that a tap with an attached activity starts the intent built from the item's type and extras, and that an unread item becomes read.